When a bean-validation ConstraintViolationException reaches the web exception resolver, the client gets a 401 status, and the fields are swapped: "params_error" lands in msg and the constraint's message lands in code. Validation failures should return 400, with the violation message in msg and "params_error" as the code, so clients can show the reason and branch on the code.

In WebExceptionResolver, the ConstraintViolationException branch sets status to 401. That is an authentication status and is wrong for bad input. The branch also puts the literal "params_error" into msg and the first violation's getMessage() into code, which is backwards. I'll use HttpServletResponse.SC_BAD_REQUEST, put the violation message in msg and set code to "params_error". The BindException and MethodArgumentNotValidException branches have a related problem. They call getFieldError(), which probably returns null when only a class-level constraint failed, and then dereferencing it would probably throw. Falling back to getGlobalError() as an ObjectError covers that case.

The test needs a handler that validates a Form with color "B" against the Save group and throws the resulting ConstraintViolationException. The test should then assert a 400 with msg "enum_error" and code "params_error". Which violation comes first is only predictable if there is a single violation, so the form should trigger exactly one.